The IM login entry point on TIMManager is called `login2`, a leftover suffix that tells callers nothing and sits oddly next to `logout2`. I want it renamed to plain `login`, with no change in behaviour. Callers and the doc comment about the shared retry budget should say login.

Today `login2(userId, serverToken, callback)` is the public IM login method. It rejects an empty userId before any SDK call and does not invoke the callback in that case. The comment above the retry-budget logic says the budget is shared by every `login2` call and is reset to 4 only by `logout2`. The "2" suffix has no clear meaning, so I am renaming the method to `login`. I am only renaming it: the signature, the empty-userId guard and the budget semantics stay the same. I am leaving `logout2` alone for now, because renaming it would widen the change.

The rename breaks callers. `MainViewModel` calls `TIMManager.INSTANCE.login2` after it caches the sig. I need to update that call, and I still need to search the project for any other references. The budget comment has to say "login" so it matches the code. A test should confirm that `login` still decrements the shared budget and reports 3, 2, 1 and 0. It should also confirm that the callback goes silent after the fourth failure, and that an empty userId never reaches the callback.